The backing state flow in ServicesViewModel has an unclear name, myViewState5, that says nothing about its role and breaks the usual private-backing-property convention. Readers should be able to tell at a glance that it backs the public viewState. Behaviour must stay exactly as it is.

ServicesViewModel keeps a private MutableStateFlow<Result<Treenodes?>> called myViewState5. It starts as Result.Empty and is exposed read-only through the viewState getter via asStateFlow(). The only writer is selectService, which launches in viewModelScope, fetches treenodes for the given soc and emits Result.Success(response). The name is unclear: the "5" suffix hints at numbered siblings that do not exist, and nothing ties it to viewState. I'll rename it to _viewState, the standard Kotlin pattern for a mutable backing property behind a public read-only one.

This is a pure rename inside one class. The field is private, so only the declaration, the viewState getter and the emit in selectService refer to it. The public viewState and lottery stay as they are, so callers outside the class need no change. Nothing runs differently, so no new test is needed. Any existing test that observes viewState after selectService should still pass unchanged.